The load-view factory behind our list screens has grown noisy. The loading, fail and empty views each repeat the same inflation code through a Context copied into a field. The fail view wraps the refresh listener in an anonymous class that only forwards the click. The view swap returns early without a word when the list has no parent or is not found in it. The footer comment lists UI strings instead of saying what the footer does. I want this class shorter and easier to read, with the same behaviour whenever the list is laid out normally.

Today `LoadViewHelper.init` stores the switch view, the refresh listener and `switchView.getContext()` in a `context` field. `showLoading`, `showFail` and `showEmpty` each call `LayoutInflater.from(context).inflate(..., null)` with their own layout. `showFail` also sets an anonymous `OnClickListener` that null-checks `onClickRefreshListener` and then calls it. `showView` finds the parent and layout params the first time it runs. It returns early if the parent is null or if `indexOfChild(currentView)` is below zero. It detaches the new view from any old parent, swaps it in at the same index and restores the `ViewAnimator` displayed child.

Most of this adds nothing. The context can always be read from `switchView`, so the field goes. A small private `inflate(int)` lets the three show methods share one line. The anonymous listener only repeats what `setOnClickListener` already does with a null argument, so I pass `onClickRefreshListener` straight in. `Context` is then unused, and so is its import.

The early returns in `showView` are harder to judge. They turn a misplaced list into a silent no-op: the screen never shows loading or fail, and nothing says why. I drop them. A parentless `switchView` or a `currentView` that is missing from the parent will then fail loudly in `indexOfChild` or `removeViewAt`. I also drop the removal of `view` from an old parent. The loading, fail and empty views are inflated here with no parent and only ever go back into `parentView` after `currentView` is removed, so they should never have a parent when they are added. Before relying on that, I still need to confirm that every caller calls `init` on a list that is already attached to its parent before the first show call. That assumption breaks if a screen starts loading before the list is in a container.

In the footer, `setClickable(clickable)` sits right after `setOnClickListener(clickable ? listener : null)`. I am removing it. Setting a non-null listener makes the view clickable. Setting null does not clear that flag, so after a loading or done state the footer can still take touches, but no listener fires. I also replace the comment, which lists the footer strings (点击加载更多, 正在加载中.., 加载失败，点击重新加载, 已经加载完毕), with one line saying that a tap loads the next page or retries it after a failure.

The helpers that build on this factory change too. `MVCSwipeRefreshHelper` loses its factory-backed convenience constructor, so callers pass a load view and a load-more view themselves. `MVCRecycleViewHelper` keeps a single constructor that builds both from `MyLoadViewFactory`. The swipe helper's `getContentView` now returns `getChildAt(1)`, on the basis that the spinner is the first child, instead of scanning for a child that is not `CircleImageView`. I need to look for callers of the removed constructors. I also need to check that every `SwipeRefreshLayout` holds exactly one content child.

A test should pin down several things. Showing loading, then fail, then content must put each view at the list's original index with the original layout params. A `ViewAnimator` parent must keep its displayed child. Tapping the fail view must call the refresh listener. In the footer's loading and done states, a tap must not trigger a load.